The user use case no longer matches the user repository or the analytics tracking helper, whose shapes have moved on. The repository now exposes its stored values as read-only properties and accepts nullable values in its setters. The tracking helpers are now called on the event itself inside the tracker's scope. The use case should build against both again and pass values through without changing behaviour. Its own interface should follow the same style: read-only values as properties, and setters that accept nulls. Callers should be able to hand over missing values instead of guarding against them first.

Today `UserUseCase` reads everything through getter functions on `userRepository`: `getUserMarkers()`, `getCreated()`, `getUserUnitSystem()`, `getSavedLocations()`, `getLastSeenLocation()`, `getSessionCounter()`, `getLocationPermissionStatus()` and others. Its setters take non-null arguments. The repository has been reshaped. It exposes `userMarkersFlow`, `created`, `userUnitSystem`, `savedLocations`, `lastSeenLocation` and the rest as plain properties. Writes go through explicit `set…` functions that accept nulls. `setUserUnitSystem` falls back to the current locale's unit system when given null, and `setSavedLocations` treats null as empty. So most reads in the use case point at members that no longer exist, and the fix is mostly mechanical: switch each such read to the matching property.

Since the repository setters now take nullable values, I widen the use case's setters the same way: unit system, clock format, saved locations, last seen and last selected location, FCM token, permission status, last shown review, locale, email and Leanplum id. The alternative is to keep non-null parameters and force every caller to guard. That would duplicate the defaulting the repository already does in one place, so I pass nulls straight through. Saved locations are the one case that needs care, because the incoming list may itself contain nulls. I filter those out and keep a null list as null, leaving the repository to turn it into an empty list. `filterNotNull` returns a new list, so the existing note still holds: later edits to the caller's list never reach the repository.

For consistency with the repository, the remaining getter-style functions on the use case become properties: `lastSeenLocationWithActivities`, `deviceLocationActivitiesIds`, `allUserLocations` and `weatherForecastFeedOrder`. The feed order now comes back non-null, following the repository's type. `allUserLocations` keeps its body. It still builds a fresh list with the saved locations first and the last-seen location appended under the existing condition. The interface these members override has to change in step, and every caller that invokes them as functions will need updating across the project. That still needs a sweep.

The last-seen fallback uses `DETERMINED_DEVICE_LOCATION` today. I switch it to `Location.predeterminedDeviceLocation`, so the getter stays non-null with the same meaning. Session reporting needs its milestone set next to the check that uses it. I keep it in a private companion as `SESSION_COUNTERS_TO_REPORT`, holding 1, 2, 3, 5, 10, 20 and 50. The existing check combines that set with every hundredth session, and zero stays excluded. The tracking call changes shape: the `count` helper is now applied to the event inside `with(Tracked)`, matching how the connectivity and in-app content analytics are being rewritten. The Long counter is still narrowed to Int for the event.

One edge case is `setLocationPermissionStatus`. It still writes only when the stored `locationPermissionStatus` differs from the incoming value. With nullable input, null compares as a real value: a null arriving while something is stored triggers a write, and a repeated null does not.

Tests should pin down several things:
- `lastSeenLocation` returns the predetermined device location when the repository has none.
- `setSavedLocations` drops null entries, forwards a null list as null, and hands the repository a different list instance.
- `setLocationPermissionStatus` skips the write on an unchanged status, including null-to-null.
- Incrementing the session counter reports exactly at the listed milestones and at multiples of one hundred, and never at zero.
- `allUserLocations` keeps the saved-then-last-seen order.